On the bidding-success detail screen, if the detail request fails or the response cannot be parsed, the loading overlay stays up forever and the user gets no feedback. Both cases should hide the overlay and show a short message: "数据解析失败" for a parse failure, "网络请求失败" for a network failure. Separately, the helper that downloads images for display leaves the stream and connection open whenever reading fails.

The detail request's success callback parses JSON inside a try/catch. The JSONException branch only prints the stack trace, and myError has an empty body. So whenever parsing throws or the request fails, rl_loading stays visible and the screen looks frozen. In both places I hide rl_loading with View.GONE and show a short Toast: "数据解析失败" for the parse case, "网络请求失败" for the network case. I need to check that myError runs on the main thread, as the success path probably does, so that touching views and showing the Toast is fine there.

The image helper declares the HttpURLConnection and InputStream inside the try. It closes the stream only on the happy path and never disconnects. If createFromStream or anything after getInputStream throws, the stream leaks. I move both declarations above the try and add a finally that closes the stream, if non-null, in its own try/catch, then calls disconnect on the connection. The existing is.close() in the try then becomes a second close, which is harmless. I could use try-with-resources instead, but HttpURLConnection isn't AutoCloseable, and the explicit finally keeps the current MalformedURLException handling unchanged. A test should check three things: an error response hides the loader, malformed JSON hides it and shows the parse message, and a failing image stream still leads to disconnect.